HttpPDFTemplet reads str values from PDF template XML with its own text-extraction helper, while HttpChild reads the same kind of value independently. The two can disagree on the same element. Template values should be read exactly as HttpChild reads them, so the parsing lives in one place.

Right now HttpPDFTemplet.getValue takes the first element named str under item and passes it to getElementValue. That helper walks the direct children and returns the first TEXT_NODE value, or "" when the node is null or has no text child. HttpChild has its own getValue(Element, String) doing the same job. Keeping two copies means the template reader can quietly drift from HttpChild's behaviour. I'll make getValue delegate to a new HttpChild instance and drop the local helper along with the Node import it needed.

I still need to check that HttpChild's getValue returns "" for a missing tag the way the old helper did, and how it handles CDATA or split text nodes. I also need to look for other callers of getElementValue, since it was public and final. I'd pin down with tests that a missing tag gives "" and that plain text comes through unchanged.